The notes module's ad screen does its own bookkeeping for interstitials: it records which screen is waiting and posts the close event itself. Fragments also need to show an ad and react once it closes. That logic should live in one shared place so every screen triggers ads the same way.

Right now the notes module's `ModuleAdActivity.jump()` sets `pendingCloseClassName` to its own class name. It then calls `AdNetwork.showInterstitial` with a callback that posts an `AdCloseEvent` on EventBus. The clock module's base `ModuleAdActivity` already owns `pendingCloseClassName` and the close-event handling. So this subclass duplicates half of that mechanism. It also can't serve a fragment, because the pending name is always the activity's own class.

I'm moving the logic into the base class. A static `showAd(Activity, Object screen)` takes the screen whose class name should receive `onAdClosed`, and an instance `showAd()` passes `this` for both arguments. A fragment can then pass its host activity plus itself. `jump()` reduces to `showAd()`, and the imports of `AdNetwork`, `AdCloseEvent` and `EventBus` go away here.

I kept one shared entry point rather than copying the snippet into each fragment. Otherwise the pending-name convention would drift between copies.

A test should check that after `jump()` the pending name matches the concrete subclass, and that `onAdClosed` still fires when the ad closes.